The Bluetooth connection code uses bare numbers all over. Requests go out as values like 255, 1, 10, 30 and 33. Module versions are compared against 1 and 2. The OTA update state is tested and set with values like 0 and 11. Nothing tells a reader that 255 asks for the initial info, or that OTA status 0 means no update is running. I want the codes to carry readable names everywhere they are used, with exactly the same behaviour, so that future protocol changes don't depend on remembering what each number means.

In the connection callbacks, `requestBLE(255)` is sent once while `myBleInfo.requestStartInfo` is true, and again on the WB10 path before the GATT queue chain starts. On the update path, `OTAFirmwareUpdate.OTA.status == 0` gates `myOTA.checkForUpdate()`. The status is then forced to 11 before `myOTA.updatingOTA()`. `onCharacteristicWrite` forwards results to `OTA_onWriteReturn` only while the status is not 0. None of this is wrong. The numbers are simply opaque, and the same codes are repeated in the fragments and in the ARM packet builder's `when`.

I'll give every request type a name in `BLEprocess`, such as `REQUEST_INITIALINFO`, `REQUEST_CHANGEMAPTO` and `REQUEST_SET_NEWMAP`. The OTA states get names on `myOTA`: `STATUS_OTA_NONE` and `STATUS_OTA_CHECK_FIRMWARE`. The module versions become `BLE_HM11` and `BLE_WB10` on `MyBLE`. I'll replace the literals at every call site rather than add wrapper methods per request. Call sites stay one-line and the existing `requestBLE(type, value)` signature is kept. The values must not change: 255, 0, 11, 1, 10, 30, 33, and the TC+ request's 1 + 0x80. That last one was built as "map change with the high bit set", so its named constant has to equal 0x81 and not just look related.

Two hazards need care. In the Kotlin `when`, two constants with the same value would make one branch silently shadow the other. If any Java dispatch uses `switch`, the constants must be compile-time `static final`, which probably needs a look. A test should check each constant against its old number. It should also check that the ARM packet builder still produces the same bytes for each request type, including the TC+ and new-map packets.